The string helper used across the app to guard against null or blank values has a name that says the opposite of what the code relies on. Every guard in the Baidu region and business-circle lookup reads as "only if empty", which makes the logic look wrong and invites bad fixes. The calls should read the way they behave, with no change in behaviour.

In this utility, each guard runs its body only when the value has content. `result.getString("business")` is split on commas and `strs[0]` becomes the business circle name. `area.getName()` and `circle.getName()` are passed to `indexOf` against the region name and `tradeCore`. All of these run when `StringUtil.isEmpty(...)` is true. That only works if the helper returns true for non-empty strings, so the name probably inverts its meaning. The fragments show the same pattern, and their negated early returns read as "return if not empty". I could flip the body of `isEmpty` to match its name instead. That would quietly reverse every caller, so I'd rather give the check a name that matches what it returns and keep each condition's truth value as it is.

Every call site has to move together: these three guards, the `!` forms in the house-state fragments, the nested checks in the owner-contract input, and any comments that name the check. Other callers still need a full search. A test should pin down that the helper returns true for a real string and false for null and "". It should also check that a "A,B" business value yields "A" as the circle name.